Every hit that applies the raw covendust debuff leaves a server tick listener behind for the rest of the session. These pile up and keep running every tick long after their 100-tick delay has fired. Once the delayed work is done, nothing should remain.

Right now RawCovendustDebuffProcedure registers a new lambda on ServerTickEvents.END_SERVER_TICK for every hit. The lambda counts ticks and acts when the count reaches 100. Fabric events offer no way to unregister, so each lambda stays attached after that tick. It keeps incrementing its counter and holding the captured world and entity indefinitely. RawRecipeProcedure, ArcaneStaffDisableProcedure and CovenHalberdYeetProcedure use the same pattern and need the same fix.

Guarding the body so it does nothing after it fires would not help, because the listener itself still piles up. Instead I'm adding a shared queue of predicates on CovensteelMod and registering one END_SERVER_TICK listener in onInitialize. That listener runs each entry every tick and removes it once it returns true. Here the entry returns ticks >= 100, so it leaves the queue on the same tick it does its work. A test should hit a mob, tick past the delay, check the debuff and particles, and then assert two things: the tick listener count is unchanged and the queue is empty.